The home screen's result handling still compares statuses against the old Result.Status enum. The shared Result type now lives in the result package and names its status enum ResultState. The handler should check for success against the new enum so it compiles and keeps its badge and list behaviour.

HomeResultHandler observes results in two places. The friend-page badge is updated only when the resource is non-null, its data is non-null and its status is SUCCESS. The match/video list is replaced only on a SUCCESS status. Both checks name Result.Status.SUCCESS. The Result class has moved to the result package with a nested ResultState enum, whose values are SUCCESS, ERROR and LOADING, and other callers now use Result.ResultState.SUCCESS. So the old reference no longer resolves.

The fix is to switch both comparisons to Result.ResultState.SUCCESS and leave the surrounding logic alone. A null result, a non-success status or null data still leaves the badge as it was. A non-success status still keeps the current items and the loaded flag. I still need to check that this file's import points at result.Result, not results.Result. A test should confirm two things: a SUCCESS result with data updates the badge and the list, and ERROR or LOADING leaves both untouched.